In GroupReceiptsSendActivity, the per-person payer screen is started with a bare request code 1, and onActivityResult checks for that same literal. Only a comment ties it to REQUEST_CODE_SELECT_VARIOUS. Make the launch and the result check use one shared name so they cannot drift apart.

Right now the click handler starts GroupReceiptsPersonActivity with startActivityForResult(intent, 1). Only a comment explains that 1 means REQUEST_CODE_SELECT_VARIOUS. The else-if branch in onActivityResult then matches requestCode == 1 and reads "selectedList" into mVariousList. If someone renumbers the constant, or adds another request that happens to use 1, the comment becomes wrong. The payer result would then be routed to the wrong branch or silently dropped. The fix is to use REQUEST_CODE_SELECT_VARIOUS at both the launch and the check, and to drop the comment, since the name now says what it meant. This is the same cleanup happening in the other activities and in LiveFragment's handler messages.

Before relying on the constant, I still need to check that it exists in this class and that its value is 1. Otherwise this is a behaviour change, not a rename. I also need to check that no other request code in the class shares that value. A test should open the per-person screen, return a non-empty selectedList, and confirm the list is shown.